The thumbnail navigator presenter still depends on the older ViewerContext type. It registers listeners through it, reaches a separate event bus through it, and reads the current study through a study session. Neighbouring components, such as the thumbnail panel and the prior loader, are moving to the Viewer API. That leaves the navigator the odd one out, and callers that only hold a Viewer cannot build it. The presenter should accept a Viewer directly and use that viewer's own event and context facilities. Subscriptions, detachment, current-study display and orientation and property notifications must keep working exactly as they do now.

Right now ThumbnailNavigatorPresenter keeps a ViewerContext in a field named viewerContext. The constructor uses it to register a StudySelectedEvent listener and a DateFormatChangedEvent listener through addListener. It registers the OrientationEvent settings listener on getEventBus(). It also seeds the ThumbnailNavigatorModel with getStudySession().getCurrentStudy(). The rebuild path reads the current study the same way when it refills DisplayedStudyModels. fireProperty posts an anonymous EventObject, whose source is the ModelProperty, onto getEventBus(). The static createView also takes a ViewerContext. detachListeners removes the same three listeners through the same routes.

The reason for the change is the wider migration. ThumbnailPanel now subscribes with addEventListener and removeEventListener. ProgressivePriorLoader takes a Viewer and goes through getContext() for its bus-style listeners. OrthogonalMprAction already calls removeEventListener on a Viewer. The navigator is one of the remaining holdouts. I could wrap the Viewer in a ViewerContext adapter, but that keeps the old type alive and adds a translation layer. Switching the presenter to Viewer matches what its neighbours now do. I'll keep the field and parameter named viewerContext so the rest of the class doesn't churn. The name is slightly misleading, but renaming it is a separate cleanup.

The mapping is direct. Viewer-level event subscriptions move from addListener and removeListener to addEventListener and removeEventListener. Traffic that went over the event bus, both the OrientationEvent listener and the fired property events, moves to getContext(), using its addListener, removeListener and fireEvent. Both places that read the current study call getCurrentStudy() on the viewer directly. I'm assuming Viewer exposes getCurrentStudy, getContext and getDisplaySettings with the same meaning as the old routes. The constructor still calls getDisplaySettings() for the show-all-studies flag, the navigator orientation and the date format style. That assumption needs a check, especially that getCurrentStudy returns the same study the session used to report.

The riskiest part is symmetry. Every subscription must be removed from the same object it was added to. If the orientation listener goes onto getContext() but detachListeners still removed it from some other bus, a disposed presenter would keep reacting to orientation changes. The same goes for fireProperty. Its receivers match on the property by equals. If any of them still listen on the old event bus and not on the viewer's context, they would silently stop hearing about property changes. I need to find those receivers and confirm they subscribe on getContext().

Other code has to follow. Anything that constructs ThumbnailNavigatorPresenter has to pass a Viewer. Whatever it currently hands in may need adjusting. createView now passes a Viewer into the horizontal and vertical navigator views, so their constructors probably need the same type change. The presenter might also sit in a class that still holds a ViewerContext. In that case I have to decide whether that class migrates now too. Converting at the call site would just reintroduce the adapter I'm avoiding.

A test should pin down the behaviour. After construction, the viewer has the StudySelectedEvent and DateFormatChangedEvent listeners, and its context has the OrientationEvent listener. After detachListeners, all three are gone. The model's CurrentStudy should equal the viewer's current study both right after construction and after a rebuild. A property fired through fireProperty should reach a listener registered on the viewer's context, and that listener should see a source equal to the property.